The account upgrade config request no longer fits the current upgrade mutation or the app's locale handling. It reads the response from a field the account-upgrade mutation does not return. It gets its language from a different source than the registration flow. It fills the wrong field of the maturity input. Upgrade config should arrive correctly, and should be sent with the same app language tag that registration already uses.

Right now the request takes its language tag from `LocaleRepository.getInstance(context).currentLocale().tag()`. It wraps that tag as `maturityCode` inside `MaturityLevel` and also passes it as the mutation's locale argument. On the response side it reads `data.ngpSignupInit`, which is a signup field and not the upgrade payload. That mismatch is the core problem. I will read `ngpAccountUpgrade` instead and keep the existing null check, which logs and fails with `MISSING_SIGNUP_INIT`. The registration fetcher already calls `AppLocaleManager.getInstance(context).getCurrentLocale().toLanguageTag()` and fills `MaturityLevel(locale = …)`. I will do the same here rather than keep a separate locale source, so both flows send an identical tag in identical positions.

`presentIfNotNull` stays in place, so a null tag is still left out rather than sent as null. `toLanguageTag()` probably never returns null, though, so that case is mostly theoretical now. The log text still says `ngpSignupInit`, and the inline comment still speaks of "maturity code". Both probably deserve a look so they match the new names. The repository that uses this class imports it from a `graphql` package, so this file's package declaration needs checking too. A test should pin three things. First, a response with `ngpAccountUpgrade` null must produce `onFailure(MISSING_SIGNUP_INIT)`. Second, a populated one must reach success. Third, the built mutation must carry the app's language tag both in `MaturityLevel.locale` and as the locale argument.